The code that lists workflows for a chosen application, and the shared API helper, is full of redundant casts and a raw Iterator. This produces compiler and IDE warnings and makes the code noisier. I want these cleaned up so the code reads clearly and builds without these warnings, while behaving exactly as it does now.

In Applications, the chosen app's id is read with AccountData.getAppData().get(appNumber-1).getValue() and cast to String twice: once to print it and once to build url_str. I still need to confirm that getAppData is declared with a generic Pair whose value type is String. If it is, both casts do nothing. Even if it were looser, string concatenation and println call toString anyway. The only difference would be losing a ClassCastException on a non-String value, which should never occur. So I drop the casts rather than adding a typed local variable.

In ApiCalls, the raw Iterator forces an unchecked cast on next(). Giving it the type Pair<String,String> removes that cast. The (int) casts on writer.write also go away, because a char widens to the write(int) overload anyway. A test should confirm that url_str is unchanged, that the request headers are the same, and that the written output is still the accountId, a newline, then the token.